MediaInfoService routes responses and interprets their status using bare integers: 4130 for the media-info request, and 8193, 8194, 8195 and 8196 for success, failure, no data and not logged in. Nothing in these switches says what the numbers mean, and a typo would go unnoticed. The neighbouring services have the same problem. The project should refer to its request task types and status codes by name, so that the handlers read clearly and cannot drift from the values used elsewhere.

Today the Handler callback in MediaInfoService switches on getRq_type_task() and forwards only case 4130 to livehot. The inner handleMessage switches on getStatus(). For 8193 it replaces mediainfo with the response object and pushes a result according to state. For 8194 and 8195 it pushes the matching fail or no-data message according to state. For 8196 it pushes NOLOGIN. The numbers are the only link to what the server or controller means. The same status literals are repeated across MediaDetailsService, NSocialService, SocialService, SearchMoreService and SuperBackService, and other files probably use them too. So the fix belongs in shared named constants: RQ_TypeTask for task types and SC for statuses, both under com.live.dyhz.constant. Per-class private constants would just copy the magic numbers again.

I am swapping in RQ_TypeTask.RQ_MEDIA_INFO, SC.SUCCED, SC.FAIL, SC.NO_DATA and SC.NO_LOGIN, and importing both classes. The constants have to be compile-time static finals, because Java requires constant expressions in case labels. Their values must be exactly 4130, 8193, 8194, 8195 and 8196, so that the behaviour does not change. I still need to confirm that those values match what the controller actually sends. I am keeping the behaviour as it is, including the isOver parsing and the lack of a no-network branch here. A useful test feeds MsgData with each status and with task type RQ_MEDIA_INFO, then asserts the same pushed messages as before.